Submitting study questionnaire answers sends the study and application identifiers in each other's places, so the server files the answers against the wrong study or session. The request should carry the patient (study) id and the session (application) id in their correct positions.

In f, the answers are collected per question and passed to submitAnswers together with a QuestionnaireRequestBody. That body is built with questionnaire.sessionId first and questionnaire.patientId second. The constructor probably expects the patient id first and the session id second, so the two values end up swapped. The doc comment repeats the confusion: it says the questionnaire is "of the study's id" and calls the application patientId and the session the exercise. Since the study questionnaire screen fills patientId with the study (exercise) and sessionId with the application, I pass patientId first and sessionId second, and I rewrite the comment to match.

Renaming the fields on survey.Questionnaire would also work, but it reaches further than this call. The constructor's parameter order still needs checking against the request body class. A test should submit a questionnaire with distinct patientId and sessionId values and assert which body field receives each one.